The page's disabled-Save logic references ClientUtil.isMSSQLSlave without calling it. So the condition that switches Save buttons to a disabled, tooltip-bearing state on slave nodes does not work as intended for the MSSQL slave case. On an MSSQL slave, the Save buttons should be disabled and show the "slave is not permitted" tooltip.

The guard that builds submitclick, titlestyle and submitstyle checks ClientUtil.isSlave() and then ClientUtil.isMSSQLSlave with no parentheses. If isMSSQLSlave is a method, as its sibling isSlave() and the comment above suggest, that is not a method call. The page probably fails to compile, or at best does not evaluate the MSSQL slave state at all. So on an MSSQL slave, the "button" type, the red Tip markup and the save_btn_disabled class are probably never applied through this branch.

The fix is just to call the method. I keep the || so the plain-slave path still short-circuits exactly as before. I am not adding an MSSQL check to the per-tab Save buttons, because the comment says they disable only on isSlave(). I should still check the bottom Save button's own condition for the same missing parentheses. A test should render the page with isMSSQLSlave() returning true and isSlave() false, and confirm the disabled class and tooltip appear.